Several names in the weather screen say the wrong thing, which makes the forecast code hard to follow and easy to break. The current-conditions icon is held in a variable called "unknown". The daily forecast's wind-direction arrow is called "lluvia" (rain), although rain is handled separately. The hourly forecast declares a variable it never uses. The favourites storage passes a bare 0 as its mode. The client's accessor for the five-day forecast is named as if it returned 24-hour data. I want names that match what they hold, with no change in behaviour.

Right now the current-conditions block looks up the drawable "a" + nivel by identifier, loads it into a Drawable called unknown, and puts it on imgIcono. Nothing about it is unknown. It is the icon for the current weather. In the daily forecast loop, a Drawable named lluvia is loaded from R.drawable.wd and passed twice into each PronosticoDiario. Its two positions sit next to the day and night wind direction degrees and speed strings, so it is the wind arrow. That is misleading, because the same loop really does deal with rain: day and night precipitation are summed into bottomTextListPP. A reader could easily think lluvia is connected to that.

The cause is just naming that has drifted from what the values hold, so the fix is renaming. I'll call the current icon "icon", in line with the icon and icon1 already used in the forecast methods. I'll call the arrow "flecha", which keeps the Spanish naming used around it (pronosDia, df, nivel) rather than mixing in English. I'm keeping one shared arrow drawable passed twice. Splitting it into separate day and night variables would add a second load of the same resource and would have to be checked against whatever PronosticoDiario does with the drawable.

The hourly forecast method declares a lluvia of its own that is never assigned or read. It has nothing to rename to, so I'll delete it. The icon and icon1 declarations there stay as they are.

For the favourites, guardarCuidad, borrarCuidad and obtenerCiudadesFavoritas all call getSharedPreferences("favoritos", 0). guardarCuidad even has a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so that part of the comment can go. The note that keys are location codes and values are display names stays. The value is identical, so the existing "favoritos" file keeps being read and written the same way. I need to check that android.content.Context is imported in this activity; if it isn't, I'll add the import. I'm deliberately not touching the apply versus commit difference between saving and deleting. The comment already documents it, and changing it would be a change in behaviour, not naming.

In AccuweatherClient, getForecast24 returns the forecast5day field, a WeatherDataForecast5Day. I'll rename it to getForecast5day so the accessor matches its field and type. Because it is public, every caller has to be updated in the same change. This activity probably uses it to fill dataForecast for the daily list, so I'll search the project for getForecast24 and replace each use; the build will catch any I miss. The misspelled method names ending in Cuidad are tempting to fix too, but they are outside this scope.

None of this should change what the user sees, so a test should pin down that nothing moved. A favourite saved through guardarCuidad should still come back from the "favoritos" preferences and set the checkbox state. borrarCuidad should still remove it. Each daily forecast item should still receive the wd drawable in both wind-arrow slots, with the day and night degrees beside them. The current-conditions image should still be the "a" + nivel drawable. A compile across the project confirms that no call to getForecast24 remains.